The tab group activity that opens BandProfileDescription forwards the incoming extras under a variable named ovalbundle. The name is unclear and says nothing about what it holds. It also casts the "key" serializable to EventBean only to store it again as a serializable. That cast and the import it needs are noise. This is a cleanup: the forwarded data and behaviour must stay exactly the same.

Right now onCreate reads getIntent().getExtras() into ovalbundle. It builds a fresh Bundle, copies "key", "from", "l_latitude" and "l_longitude" across, sets Constant.is_push to false, and starts BandProfileDescription as a child activity. The EventBean cast on "key" does nothing useful, because putSerializable takes any Serializable. The cast is the only reason the EventBean import exists. I'll rename the local to extras, pass getSerializable("key") straight through, and drop the import.

One behaviour difference is worth noting. With the cast, a non-EventBean value would fail here with a ClassCastException. Without it, that value is forwarded and would fail later, wherever BandProfileDescription casts it. That is probably acceptable, since callers are expected to pass an EventBean. If extras is null, the first get still throws, the same as before. I'm not changing the keys, the value types, or the is_push flag. A simple test is to launch with those four extras and check that the child intent carries identical values and is_push false. The related renames and the MODE_PRIVATE change elsewhere are the same kind of tidy-up and don't depend on this file.